Tapping OK in the stock quantity dialog with an empty field crashes the app instead of doing nothing. Separately, on a client, stopping stock tracking for an item does not reliably remove its entry from the local stock list, because the removal runs off the main thread. Both should behave predictably.

The positive button handler in the quantity dialog passes the edit text contents straight to Long.parseLong. An empty string makes that throw, and nothing catches it in onClick, so an empty submission brings the app down. I want an empty input to just return without touching stock. Non-numeric or out-of-range input could still throw; that depends on the EditText's input type, which I still need to check, but the empty case is the common one.

In updateNetServer the check for qty == STOCK_TRACK_NO_MORE and the call to removeFromStockList sit inside doInBackground. That mutates the stock list from a background thread and only at some later time, so UI code reading the list right after the call can still see the item. Moving the removal ahead of the AsyncTask makes it synchronous on the caller's thread, while the STOCK_SET request stays in the background. A test should check that the item is gone from the list as soon as updateNetServer returns with STOCK_TRACK_NO_MORE, and that an empty dialog input leaves the stock unchanged without throwing.